The leaf-page view models call the shared action bar and status line configs through inconsistent parameter names. The same idea is spelled `buttonConfigs`, `titleResourceId`, `actionTitle` or `buttonLabel` in one screen, and `status`, `text`, `statusText` or `leftText` in another. The config types now have one naming scheme and one set of supported options, and the vehicle lock screen has to build against it. Its lock/unlock buttons and its lock status line should still behave as before, and an unlocked state should still be flagged as a warning.

Today `VehicleLockViewModel` builds its `ActionBarConfig` with `buttonConfigs` and its two `ActionButtonConfig`s with `titleResourceId`. Each button also gets a `hasSeparator` flag read from `featureVisibilityChecker` for the "ris-usa-mystar-doorcontrol-leafpage-actionbar-control-instr" feature. `setLeafPageStatus` passes `status`, `lastChecked` and `backgroundType`, the last being true when `doorLockState` is `UNLOCKED`. The other leaf pages use other names for the same slots, such as `text`/`timestamp`/`hasWarning`, `leftText`/`rightText` and `actionTitle`/`buttonLabel`. The configs are being unified so every caller uses `items`, `textResId`, `textPrimary`, `textSecondary` and `isWarning`.

Here the fix is a rename of each argument to its unified counterpart. `backgroundType` maps to `isWarning`, because it already carried the unlocked condition. The `hasSeparator` argument has no counterpart in the unified `ActionButtonConfig`. I drop it the same way `additionalControl` and `showValue` are dropped from the other status lines. That means the separator no longer follows the feature check, which is a visible behavior change to confirm. `featureVisibilityChecker` may still be needed elsewhere in the class, so I leave the constructor alone. The `lockConfig` and `unlockConfig` properties stay public, as before.

Other callers of these configs need the same rename. AuxHeat, VehicleAccess, AVP off-board checks, EcoScore and the sunroof control are in hand, but I still need to check for any other leftovers. Tests should check three things. `getActionBarConfig` returns `items` in lock-then-unlock order with the right `textResId`. The status line's `isWarning` is true only for `DoorOverallLockState.UNLOCKED`. `textSecondary` carries the formatted last-checked string, including when `timeMillis` is null.